Column type metadata methods have misleading names. The method named getScale actually returns a JDBC type code, and the real declared precision and scale sit behind getPrecision2 and getScale2. Callers, including ResultSetMetaData, are easy to misuse. Please rename them so each name says what it returns, with no change in behavior.

Today the abstract Column.getScale is implemented by every column kind (boolean, char, binary, lob, date, time, timestamp, interval, struct and ColumnType itself) to return a type code. Several of them carry comments apologizing that it returns a type code "rather than a scale". Meanwhile ColumnType keeps the real declared values in getPrecision2 and getScale2, which ResultSetMetaData and ColumnType's own string-reading path use. The confusion comes from naming, not logic. So I rename getScale to getSqlType across the abstract method and every override. I rename getPrecision2 and getScale2 to getDeclaredPrecision and getDeclaredScale. I update the callers in ResultSetMetaData and in the readString call, and drop the apologetic comments in BooleanType, StructType and ColumnType.

I could instead add new methods and keep the old names as aliases. But the methods are package-private, so a clean rename is simpler and leaves no stale name to mislead. Every override must be renamed or it silently stops overriding. That needs a full project search, since other subclasses probably exist. Tests should pin down that getColumnType, getPrecision and getScale in ResultSetMetaData return the same values as before. That includes the zero clamp on negative decimal scales and the interval code-range error.